The automod action handler is inconsistent and cluttered. The "warn" branch builds its warning only when the database manager exists and otherwise skips it silently, which hides setup problems. The "ban" branch also keeps a redundant copy of the reason just for the kick message. Please make warn behave like the other actions, without changing the kick text players see.

The "warn" case wraps the whole `Warning` construction in a ternary on `plugin.getDatabaseManager() != null`. When the manager is null it produces a null warning and skips both saving and the Discord `logWarn`, so an automod warn simply vanishes. The mute and ban branches probably call the database manager without any such guard, which I still need to confirm. That would make this one branch the odd one out, and it masks a broken setup instead of failing loudly. I'll construct the warning unconditionally, call `saveWarning`, and keep only the `getDiscordBot()` null check, since the bot is genuinely optional.

In the "ban" branch, `banReason` is only a copy of `reason` taken so the scheduled kick lambda can capture it. The lambda can use `reason` directly as long as it is effectively final. I need to check that nothing in the method reassigns it, otherwise the build breaks. The kick message text stays exactly the same. A test should confirm that an automod warn is saved and sent to the bot when one is present. It should also confirm the kick message still contains the reason.